Confirming an import on the load_model screen does not reliably load the picked model. The mesh-loading step takes three state holders whose names and types do not match what they hold. It hands them to the file check and the model loader in an order and with types those functions do not accept. There is also nothing ImportEffect can launch to run it.

Confirming should check the file, show "Loading mesh..." with the check's text, then load the model and open the workspace. A failed check should stop, clear busy and show its message.

Right now loadMesh takes `loading` as a nullable String, `error` as a Boolean and `result` as a String. Going by how they are used, `error` is really the busy flag: the failure branch sets it to false. `result` is really the failure text, and `loading` is the status line. Passing `loading` to checkModel does not fit, because that function wants a non-null `MutableState<String>`. The call `loadModel(error, loading, result, context, uri, onReady, app)` also does not match the loader's signature, which begins with app, context, uri and onLoaded, followed by loading Boolean, failure String? and status String. I can't rename around that, so I'll rename the parameters to status, busy and failureText and give them matching types. I'll pass status to checkModel, and pass (app, context, uri, onReady, busy, failureText, status) to loadModel in its own order.

The failure path keeps its behaviour. busy goes to false, and failureText gets the throwable's message, or "Access check failed" if there is none. The non-local return still stops loadMesh, so loadModel never runs after a failed check. On success the status line reads "Loading mesh..." followed by the checked text.

LoadModelScreen launches ImportEffect, and that needs a suspend (CoroutineScope) -> Unit to run. So I'll add LoadMeshCoroutine, which holds the same states plus context, uri, app and onDone, and calls loadMesh with onDone as onReady. It takes a continuation argument of an unclear type and does not use it. A test should check three things. A failed check leaves busy false, sets the failure text and never reaches the loader. A successful check puts "Loading mesh...\n" plus its text into status. Each state reaches loadModel in the right slot.